Several shared helper types no longer live under the old `pd.internal.ms.System` and `pd.internal.numerics` packages. The exception helpers, `Array2`, `RuntimeTypes`, `IDisposable` and `TypeHelper` now live in their new homes. This collection class in the `Collections.Generic` package still imports them from the old locations, so it does not compile against the reorganised layout. It needs to build again against the relocated types, with no change in behaviour.

Right now this file imports `TypeHelper` from `pd.internal.numerics` and imports `ArgumentException2`, `ArgumentOutOfRangeException2`, `Array2`, `IDisposable`, `InvalidOperationException2` and `RuntimeTypes` from `pd.internal.ms.System`. Those types have moved, so the imports point nowhere.
- `TypeHelper` is now in `c.a.s.internal.conversion`.
- `ArgumentException2`, `ArgumentOutOfRangeException2`, `Array2` and `RuntimeTypes` are now in `dotnet.System`.
- `IDisposable` is now in `c.a.e.system`.
- `InvalidOperationException2` is now in `c.a.s.internal.errors4`.

Sibling files in the same `Collections.Generic` package, in `collections3`, in `xmp` and in the TIFF code are being repointed to the same targets. Keeping this file consistent with them matters more than any local choice.

The fix is to rewrite only the import statements. I could add forwarding classes in the old packages, but that would leave two copies of each type. Catch blocks and `instanceof` checks could then quietly stop matching, depending on which copy was thrown. Several imports stay where they are, because those types have not moved:
- `ArgumentNullException2`
- `ArrayTypeMismatchException`
- `ArrayUtil`
- `NotSupportedException3`
- `MarkerAttribute`

Note that `NotSupportedException3` is a different type from `NotSupportedException2`, which other files take from `errors4`. I leave it alone; where it lives probably still needs a look.

Nothing in the class body should change, since the simple class names are the same. The check is that the file compiles and no ambiguity arises from same-named types in other packages. The existing collection tests should pass unchanged, especially those that expect `ArgumentOutOfRangeException2` or `InvalidOperationException2` to be thrown, since they now resolve to the relocated classes.